Each time a new splitter list arrives in the maps screen, its markers are drawn on top of the markers from the previous list, so stale splitters pile up on the map. Tapping an old marker's info window can also resolve to the wrong splitter, because its tag index refers to an outdated list. Only the current list's splitters should appear. Other markers, such as My Location, should stay.

Right now the observer in MapsSplitterObserver sets the DispatchHandler as the info-window click listener and then adds one marker per entry in splitterResponse.getResponse(). Each marker gets the title from getUnique_code, the snippet from getLocation, and the tag k, its index in that list. The comment there already says nothing removes earlier markers, so every new emission adds to the pile. The tags matter: the click handler probably uses the tag to index into the latest list, so an old marker tagged 3 would point at whatever is now at position 3, or past the end of the list. Calling map.clear() is the obvious shortcut, but it would also wipe markers that other code puts on the map, such as My Location, and anything else that shares this GoogleMap.

Instead I'll keep a per-observer ArrayList<Marker>. Before the loop I remove each tracked marker and clear the list. Right after addMarker and its null check I add the new marker to the list. Because the list lives on the observer instance, each kind's observer only removes its own markers, which seems right. One edge case: if a coordinate fails to parse partway through, the loop stops, but the markers added before that point are already tracked, so the next emission still removes them. A test should emit two lists in a row and check that only the second list's markers remain, that their tags are 0 through size−1, and that a marker added elsewhere survives.